The regex-based extraction and replacement rules compile their patterns with a bare numeric flag and pull `$$(name)` placeholders into an unclearly named local. A reader cannot tell that matching is case-insensitive. The intent should be readable at a glance, with matching behaviour left exactly as it is.

In RegexpExtractionRule the pattern is compiled with `comp.compile(reg, 1)`. The literal 1 is meant to request case-insensitive matching, which is the job of `Perl5Compiler.CASE_INSENSITIVE_MASK`. Naming that constant makes the intent obvious. Before relying on this, I still need to confirm that the constant's value is 1, so that behaviour does not change. The alternative of dropping the flag would quietly make every user-written rule case-sensitive, which I don't want. The placeholder loop cuts the text between `$$(` and the next `)` into a local called `sub1` and looks it up in `vars`. Renaming it to `name` says what it holds. The logic is untouched.

RegexpReplacementRule has the same compile call and the same loop, so it gets the same edits. There, `element.setData(new String(data))` copies a value that is probably already a String. I want to check that `data`'s type allows passing it directly, and if so drop the copy. A test should pin down that a lowercase pattern still matches uppercase input in both rules. It should also check that `$$(var)` substitution still works, including when the name is missing from `vars`.